When a CustDataByChassis object is passed through an Intent or Bundle, its ShieldDetails array comes out null on the other side, whatever the sender held. It is the only field not carried through parcelling. Receiving screens therefore lose the customer's shield details. The array should survive the round trip intact, with every other field still read correctly.

Right now the Parcel constructor reads comnctnInd and then goes straight to drvngLicnseNo, and writeToParcel does the same. ShieldDetails is neither written nor read, so the two sides stay aligned but the field is always dropped. The existing comments point out the catch: adding a write on one side alone would shift every read that follows. So I have to put matching operations at the same spot in both methods, between comnctnInd and drvngLicnseNo.

ShieldDetailsNew is an element array, so writeTypedArray with flags plus createTypedArray(ShieldDetailsNew.CREATOR) is the natural pair. It handles a null array by writing a marker, and reading that back gives null. This probably means ShieldDetailsNew is Parcelable and exposes a CREATOR, which needs a check. Its own write and read need to be symmetric too. I'll drop the now-wrong comments. A test should put an instance with a non-empty ShieldDetails and neighbouring fields set through a Parcel, and assert that the array and drvngLicnseNo, votrId and the later fields all match. It should also cover a null array.